The name ImConnectionManager is used for unrelated classes. In this adapter it only preloads the first image URL, and in the view holders it is a reply-item click listener. The name misleads readers, so each class should be named for what it does. Click-listener imports are also split across the packages click and clicklistener.

In LeftPictureAdapter, the branch that preloads the first attachment calls ImConnectionManager.canPreload(url) and then ImConnectionManager.preload(url) from the preload package. Nothing in that branch has to do with IM connections; it only warms the image. I'm renaming the class to ImagePreloader and updating the import and both call sites. Its behaviour stays the same, so the canPreload guard and the icon_gif visibility logic after it behave exactly as before. The view holders use a different ImConnectionManager, a reply-row OnClickListener. It becomes ReplyItemClickListener in the same change, and the stray click and navigation imports are consolidated into clicklistener and router.

Renaming the class means updating every call site. Wrapping it in a new class would be the alternative, but it would leave the misleading name alive. I still need a project-wide search for any remaining ImConnectionManager references in the preload, click and clicklistener packages, including reflection or proguard rules. A build is the main check. A quick test can confirm that canPreload still gates preload for the first URL.